The IsoDep tag technology bindings are harder to read than they need to be, and they no longer match the NfcA and NfcB bindings being cleaned up alongside them. Buffer results are forced through a needless Proxy cast. Simple getters store their value in a temporary before returning it. Arguments carry generic names like arg0. The method dispatcher declares a local that nothing reads. I want this code brought into line with its siblings: readable, consistent and without dead code. Script-visible behaviour, including argument checks and error reporting, must not change.

Each method in the IsoDep prototype follows the same pattern. It pulls the TagTechnologyIsoDepProxy out of thisObj and, where there are arguments, checks their count and converts them with TypeConverter. It then calls the proxy and hands the result back, all inside a try whose catch passes any Throwable to Context.throwAsScriptRuntimeEx. The buffer-returning methods (transceive, getHiLayerResponse, getHistoricalBytes) assign the BufferProxy to a local, convert it with TypeConverter.javaObjectToJsObject, cast that to Proxy, store it in a second local and return it. The scalar getters (getTimeout, getMaxTransceiveLength, isExtendedLengthApduSupported) likewise go through a result local. None of this does any work. It just repeats what the generated-looking template produced, and the NfcA and NfcB prototypes are losing the same kind of cast.

I'll return the converted value directly in the three buffer methods and drop the Proxy cast. I'll return the proxy's value directly in the scalar getters, and the existing comment about the boolean being boxed stays accurate, since autoboxing still happens on return. The alternative is to keep the cast and only inline the locals. But the cast adds nothing a caller relies on, and it ties these methods to the assumption that javaObjectToJsObject always yields a Proxy. Dropping it matches the sibling files, which return the converted value uncast.

Removing the cast only compiles if these methods are declared to return Object rather than Proxy, so I still need to check their signatures before relying on it. I also can't say for certain what javaObjectToJsObject returns for a null BufferProxy. A null reference casts without error, so behaviour for that case probably stays the same. If it ever returns a non-Proxy wrapper, the old code would have thrown a ClassCastException that the catch turned into a script error, and the new code would pass the value through. That difference is worth confirming rather than assuming.

The argument locals get names from the API: the transceive buffer becomes data, as in the NfcA and NfcB prototypes, and the timeout becomes ms. The BufferProxy cast on the transceive argument stays. The comment above it says a Proxy wrapping something other than a BufferProxy fails that cast and is reported through the catch, and that still holds. The argument-count checks and their messages, such as the setTimeout one, are untouched.

In the dispatcher, after the loop that walks thisObj up its prototype chain, a local of type TagTechnologyIsoDepProxyPrototype is assigned and never used. The switch works from f.methodId() alone. Deleting it removes dead code. A cast of a null reference would not have thrown, so the deletion should not change how an unmatched receiver is handled, though the loop's exit path is worth a look to be sure. The same unused local goes from the NfcA and NfcB dispatchers for consistency.

Tests should pin down behaviour rather than structure. transceive on a Buffer should return a Buffer-backed object, and passing a non-Buffer or the wrong number of arguments should still raise a script exception. setTimeout followed by getTimeout should round-trip the value. isExtendedLengthApduSupported should still arrive in JavaScript as a Boolean, and getMaxTransceiveLength as a number. getHiLayerResponse and getHistoricalBytes should return the same kind of value as before, including when the underlying tag has no data to report.